The "more" lists for hot videos, recommended videos and business videos don't page properly. The request carries no page number or page size, so scrolling for more results does not load later pages. These lists should page like the other category lists.

In the type-dispatch block, each type picks its URL. For "hotvideo", "recvideo" and "qyfcvideo", the request URL comes from HttpUrl.hotMore(), RecMore() and BusinessMore(), and nothing goes into params. Without a page value, the server probably returns the same first page every time, so load-more either duplicates items or never moves on. The fix is to put "page" (taken from the activity's page field) and "count" of "20" into params in each of these three branches. This matches how params is already used in the request. I'm not folding this into a shared helper or into the URL builders, because the other branches set their own params per type and I want to keep that pattern.

Before relying on this I still need to check three things. First, that page is reset to 1 on refresh and incremented after a successful load. Second, that these endpoints accept these parameter names. Third, that the end-of-list check works with a page size of 20. A test should confirm that successive loads for each of the three types send increasing page values with count 20, and that no duplicate items get appended.